BrandListFragment2, the brand (maker) title list screen, no longer matches the ContentListFragment2 base class it extends. It still calls older names for the total count, list refresh, empty view, filters, keyword, column and adapter setup, and error handling, so the screen does not build. The other list fragments on the same base class are being brought in line as well. The brand list should work exactly as users know it: same request parameters and paging, same title and empty view naming the maker, same count header and tablet/phone grid layout, and the same bookmark merging.

BrandListFragment2 builds a searchContentTitleList request from the genre filter, the "other" filter, the brand id, the offset and limit, and the keyword. It stores the server's count, appends titles, and then either loads bookmark status or refreshes the adapters. Every one of those steps goes through members inherited from ContentListFragment2, and the names it uses no longer exist there: setTotalCount/getTotalCount, showList, notifyListChanged, showEmptyView, getFilterGenre/getFilterOther, getKeyword, the phone/tablet column and adapter setters, isDetailShown, getBaseActivity, setBrandId, fragmentTag, and the two enable-filter setters. The sibling fragments (GenreSearchFragment, SearchResultFragment, RankingListFragment) are moving to the base class's current vocabulary, so this file has to follow.

I will map each call to what the base class provides. The server count goes into setLimit/getLimit, and the zero check moves with it. showList becomes refreshListView. notifyListChanged becomes updateAdapterState. The empty case becomes showNoDataMessage, and the title is set through getActionBar().settitle. API failures go to showErrorPage, with the same message, code, note and endpoint strings. On the network error callbacks, the brand and bookmark requests call resetLoadingMore, which is what SearchResultFragment now does in the same place. The genre filter becomes getGenreFilter(), with getKey for big_genre_id and getValue for medium_genre_id, matching GenreSearchFragment. The other filter becomes getOtherFilter()/setOtherFilter, and getKeyword becomes getKeyWord.

The awkward part is the DataRecord accessors behind the other filter. Director still feeds sort_content_title. The release, plan, trailer and free_content parameters will be read from getTitle, getSubtitle, getGenre and getRating. The wire keys stay the same; only the getter names change. I need to confirm these getters carry those values in the current DataRecord, so the request the server sees is unchanged. The default filter in onCreateView still sets director to "1" under the same condition.

Layout moves to responsiveActivity.getScreenOrientation() instead of DeviceUtil.getOrientation(), keeping the same rule: 4 columns when the value is 1, and 6 otherwise. Tablets get setGridColumnCount, setListColumnCount(2), setGridAdapter and setListAdapter. Phones get setNumColumns(3), setGridAdapter and setListAdapter. SearchResultFragment sets phone columns with setGridColumnCount(3) instead, so I should confirm that setNumColumns is the right base call here. In onConfigurationChanged, the check becomes !isGridViewStyle() before refreshListView. I need to confirm that the meaning matches the old !isDetailShown(), because otherwise rotation would refresh the wrong mode. The filters are shown with getFilterView().setFilterGenreVisibility and setFilterOtherVisibility(View.VISIBLE), which probably needs an android.view.View import. The maker id goes through setMakerId/getMakerId, and the tag is stored in fragmentFlag. The refreshGenreHeader javadoc still mentions getTotalCount/setTotalCount, so I should update it to say getLimit/setLimit.

Edge cases stay as they are. A null count becomes "0" and shows the empty view. A non-numeric count still throws NumberFormatException from Integer.valueOf. hide_genre is always sent as "1" or "0". Offsets are set to the number of titles held. Bookmark response code 15 and bookmark failures still merge entries locally. refreshGenreHeader must still run after setLimit so the count text matches.

Tests should pin the outgoing query: big_genre_id and medium_genre_id come from the genre filter. sort_content_title, release, plan, trailer and free_content each appear only when set. hide_genre is present, and keyword appears only when set. A zero count sets the maker name as the title and shows the no-data message. A non-zero count shows content_count with that value. Tablet column counts follow the orientation rule, and append pages update the adapter rather than rebuilding it.